The login screen's default for its registrations view model says that it is the app activity's view model. With the registration view model now tied to screens rather than the activity, that description misleads callers about what they get. The name and documentation should say what it really is.

Today `activityRegistrations` returns `issueViewModel(RegistrationViewModel::class.java)` when the local context is `MainActivity`, and null otherwise. The registration steps now take their view model from the "registration" back stack entry, so the activity no longer owns it. `issueViewModel` with no owner probably resolves against the shown screen, which means login gets an instance of its own. The name "activity" and its comment suggest a single activity-wide instance. I will rename it to `screenRegistrations` and reword the doc. The body and the null case outside `MainActivity` stay the same.

I could pass the "registration" graph entry here as well. But login probably does not sit inside that graph, and `getBackStackEntry` would fail when the graph is not on the stack. So I keep the behaviour and change only the naming.

Every caller of the old name still needs a look and a rename. A test should check two things: the helper is non-null under `MainActivity` and null elsewhere.